The bidding-loss callback in the GDT banner adapter is hard to follow. Its field for the banner view is called `bv`, and the parameters of `onBiddingFail` are `i`, `ecpm` and `winnnerAdnId`. Sibling ad classes give the same three arguments different, misleading names, such as `winECPM`, `secondECPM` and `bidToken`. Anyone reading or changing the loss reporting has to guess what each value means. The names and the doc comments should say plainly what the values are: a loss reason, the winner's price and the winning network. Reporting behaviour must stay exactly as it is.

Today the banner adapter keeps its UnifiedBannerView in a public field named `bv`. It builds that view in both constructors. `load` sets the refresh interval on it and calls `loadAD`. `refreshContainer` adds it to the container, and the ECPM-based methods read from it. `onBiddingFail(int i, int ecpm, String winnnerAdnId)` checks that the view exists. It reports bid type 2 with price 0 when `i` is 0, and otherwise bid type 1 with `ecpm`. The Javadoc repeats those opaque names, so it explains nothing about what a caller passes in.

Nothing here is broken at runtime. The problem is meaning. The first argument is a loss reason code, the second is the price that won, and the third identifies the winning network. The siblings make it worse. NativeExpressBannerAd, RewardVideoAdImpl and InterstitialAdImpl call the same arguments `winECPM`, `secondECPM` and `bidToken`. The NativeExpressBannerAd and RewardVideoAdImpl comments describe the non-zero branch as reporting "a win with the second price," even though it runs inside a failure callback. Someone comparing the classes would reasonably think they do different things.

My plan is to rename in place and not restructure anything. The field becomes `bannerView`, and the parameters become `reason`, `winnerPrice` and `winnerAdn`. I will use those same three parameter names in every adapter that implements `onBiddingFail`, so one vocabulary holds across the codebase. I considered pulling the shared if/else into a helper, since each adapter repeats it against a different ad object. That would mix a behaviour-neutral cleanup with a structural one, so I am keeping it separate. The Javadoc and inline comments get rewritten with the new names. Type 2 with price 0 for reason 0, and type 1 with the winning price otherwise, must stay exactly as the code does it.

Other changes go along with this one. The interstitial's `byShow` flag becomes `shown`, which says what it tracks. In NativeMovieAd, the `isDestroyed` flag actually marks that a load has started, so it becomes `loadStarted`. Its `requestAds` method only builds the loader, so it becomes `initNativeAd`. Because `bv` is a public field, any code elsewhere that reads `bv` directly has to be updated. I still need to search the project for such uses. The interface that declares `onBiddingFail` probably uses poor parameter names too and is worth checking.

For edge cases, the null guard on the banner view in `onBiddingFail`, `onAdFinished` and `refreshContainer` must keep its exact form, comparing `bannerView != null`. `getTimeout` and `getTimeoutAlt` keep their current expressions, with only the identifier changed. The comparison `getECPM() > 0` and the `priceRatio` multiplication must be untouched. The `bidding` branch in `onADReceive` should still attach the download confirm listener to the same view.

A test should pin down the reporting behaviour so a later refactor can't drift. Calling `onBiddingFail` with reason 0 should set bid type 2 and report price 0 against the banner view. A non-zero reason should set type 1 and report the passed winner price. `onAdFinished` should report type 0 with the view's ECPM. `refreshContainer` should place the same view instance into the container. The same reason-0 and non-zero checks are worth running on the sibling adapters.